In `isAppInForeground`, the list returned by `getRunningTasks` is stored in a variable called `services`, even though it holds running tasks. The mismatched name confuses anyone reading or maintaining the check. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now `isAppInForeground` asks the `ActivityManager` for running tasks with `getRunningTasks(Integer.MAX_VALUE)` and stores the `List<ActivityManager.RunningTaskInfo>` in `services`. It then loops over that list and sets `isActivityFound` when any task's `baseActivity` package matches `ctx.getPackageName()`, ignoring case. The comment already says that any task rooted in this package counts, whether or not it is in front. Only the name is wrong: it suggests running services, a different `ActivityManager` query, so a reader could think the method inspects the wrong thing.

I'll rename the variable to `tasks` and update the for-each loop that reads it. Nothing else refers to it, since it is local, so no other code needs to change. The method's logic and return value stay exactly as they are. A behaviour-preserving test would mock `getRunningTasks` and check that a task whose base activity belongs to the context's package still makes the method report true, and that unrelated packages don't.